The food cart screen is out of step with the shared classes it depends on. Its analytics events, cart-update response handling, recommendations section, tooltip check, click logging and item customization all call member names those classes no longer offer, so the screen cannot build alongside the rest of the app. Other screens (order review, quick recharge, hotels, feeds) are being brought in line with the same APIs. The cart screen needs to work against the current versions and behave exactly as before: same events, same error messages, same recommendations and same customization results.

Right now the cart activity fires its smart-trigger events ("food_cart_page_landed" on first creation and "food_checkout_clicked" when checkout opens the order review) by calling send() on the builder and then commit(). The current SmartTriggerEvent builder works the other way: build() yields the event and send() dispatches it. The quick recharge adapter already uses newBuilder(...).build().send(), so I follow the same order. The landed event stays inside the savedInstanceState == null guard, so it still fires only on a fresh launch and not on recreation.

The cart-update response is checked through failed and message, and the current response type exposes errorFlag and errorMessage instead. I keep the branch logic intact: when the response is non-null and errorFlag is false it goes on to fetchSavedAddress(), otherwise it hides the loader and shows errorMessage. The order review screen reads a message field from its own result, but that is a different result class, so I don't copy it here. I map each old name to its counterpart rather than redesign the flow.

The recommendations block calls hasRecommendations, splitRecommendations and indexItems on recommendationManager. The manager now offers isValidData, setData and buildRecommendations. The order of operations stays the same: check validity, remember viewType, log "shown", add the "you might also like" header, fill recommendedCart and similarCart, build, add recommendedCart to the adapter and notify. The rest of the file outside these hunks may still call older names, so I will sweep it.

The smaller renames are clickHandler.send becoming onBasicClick for the checkout screen log, and cartManager.updateItems becoming replaceItems when customized items come back from the customize fragment. I check that replaceItems really replaces the matching entries and does not append, since updateCartItem is then called with the first item's itemId. isTooltipShown reads a field on the bottom-bar data, and the only field I can map tooltipDismissed to is enabled. That is the one spot where the name does not obviously mean the same thing, so before relying on it I need to confirm in FoodPrefs that enabled keeps the same true/false meaning.

For tests: the landed event is sent exactly once when savedInstanceState is null and not on restore. A failed cart update shows errorMessage and hides the loader. A successful one triggers fetchSavedAddress. The recommendations header and row appear only when isValidData returns true. Editing a customized item replaces the entry in the cart instead of duplicating it. A check of the tooltip state before and after dismissal would cover the enabled mapping.